The login screen no longer builds. The registration fragments it navigates to have been renamed, and several of them now use a different factory method. The deep-link, consent, preferences and retry-listener APIs it calls have also changed shape, and the player library has moved to a newer API. The screen should build again and behave exactly as before. That means the same background video looping with its fallback, the same blur rules per fragment, the same sign-in, sign-up and trunkshow deep-link routing, and the same first-launch handling. Until it builds, nothing in the start flow ships.

LoginActivity hosts the whole start flow. It plays a cached background video wrapped in a LoopingMediaSource, and a player listener removes itself before switching to a fallback video on error. It blurs that video except while certain fragments are on screen, and it routes to sign-in, sign-up, tutorial, terms or trunkshow screens depending on the intent and first-launch state. Nothing in that logic is wrong. The activity simply refers to names and signatures that no longer exist, so it stops compiling.

Most of the breakage is in navigation. SignUpFragment is now probably RegisterCountryFragment, and RegisterStepFragment is now RegisterPasswordFragment. Both fragments, along with RegisterFragment2 and LoginFragmentHome, now appear to be built through create() rather than newInstance(). I need to update both places these fragments appear. One is the isBlurExempt chain, where a stale type check would silently stop exempting the screen. The other is the transactions in onSkipIntro, onGuestContinue, onLoginOpened, onAccept and the action_user_sign_in and action_user_sign_up branches. SalutationSheetFragment and the other fragments still use newInstance(), so I leave those alone. The retry callback is probably renamed in its listener interface, so onRetry3 becomes onRetry. It keeps the same body, which replaces the container with SalutationSheetFragment.

On the player side I move to the newer ExoPlayer API rather than adding deprecation suppressions. DefaultTrackSelector now takes the context. ProgressiveMediaSource wants a MediaItem built from the URI instead of a bare Uri. Player.EventListener becomes Player.Listener, and the self-removing fallback logic inside it stays unchanged. The custom player view now exposes blur as a Kotlin property, enableBlur, instead of setEnableBlur. Its player, by contrast, is assigned through setPlayer; why that view offers only a setter is unclear, but I follow what it provides. Consent now uses ConsentManager.instance. PrefHelper exposes firstLaunch as a property, and the first-launch branch keeps its inverted check, so terms are shown when firstLaunch is false and the tutorial otherwise.

The trunkshow branch deserves care. DeepLinkManager's enum is now TrunkshowAvailability and is read through getTrunkshowAvailability(), and StoreActivity already compares against that same enum. The when stays an expression on purpose, so every constant must be handled. I map TRUNKSHOW_AVAILABLE to "trunkshow", TRUNKSHOW_UNAVAILABLE to "store", and NOT_LOGGED_IN to a logged error and null. I update the comment so it names the right enum. If the enum gains a member later, this site should fail to compile rather than fall through.

Two smaller edge cases remain. The blur-enabling callback can run before onCreate inflates the binding, so the isInitialized guard must stay around the new property assignment. onCreateView takes non-null name, context and attrs to match the overridden signature, and it still forwards to the plugin before the superclass creates the view. Because the blur-exempt check is a chain of is tests, a missed rename there would compile against any class still present and quietly change behaviour. So I check that every renamed fragment appears there and that no old type lingers.

Beyond compiling, a test should check several things. isBlurExempt should return true for RegisterCountryFragment and RegisterPasswordFragment. The action_user_sign_up intent and onLoginOpened should put RegisterCountryFragment in the container, and onSkipIntro should put RegisterPasswordFragment there. Each trunkshow availability value should yield its expected deeplink string or null. A player error should switch to the fallback exactly once.